The desk clock's hour and minute hand constants are called h_count and m_count. They hold degrees, not counts: 30° per hour and 6° per minute. The names mislead anyone reading the angle maths, and the clock fragments should agree. Rename them so the names say they are degrees, and keep the clock's behaviour exactly the same.

In DeskFragment, h_count is 30 and m_count is 6. The comment above them already says these are degrees, 360/12 per hour and 360/60 per minute. They are used in only two places in setTime. The minute angle is the truncated in_min × 360 plus in_sec × m_count. The hour angle is the truncated in_hour × 360 plus in_min × h_count. Someone reading "count" will expect a number of ticks and will misread the formulas. ShiChenClockFragment declares the same pair with the same values and is getting the same rename, so both files should use one name for one idea.

The fix is a rename to h_degree and m_degree, applied to the declarations and both uses. The values stay 30 and 6, and the int truncation, the curr_min and curr_hour wrap logic, and the 1050 ms durations stay untouched. Because the constants are private static final, no other class can reference them, and the compiler will catch any use I miss. I'm not renaming the local variables here, such as min_time and hour_time, to keep this change small. A test should pin the angles from setTime for a known time: 3:30 should still give 105° for the hour hand, and 15 min 30 s should give 93° for the minute hand.